In the password generator dialog, the Uppercase, Numbers and Symbols checkboxes appear to be wired to the wrong handlers, so ticking one probably changes a different character set than its label says. Only Lowercase seems correct. Cancelling the dialog should also just close it, without passing anything back to the caller. Each option must control exactly what it names, and cancel must mean no result.

PasswordGenerator wires the four checkboxes to classes named OptionsCancelListener, OptionsConfirmListener, OptionsResetListener and OptionsCloseListener. These names describe dialog buttons, not character sets, so the pairing cannot be checked by reading it. Going by what each class body handles, the lowercase pairing is right. Uppercase is wired to the class that handles numbers, numbers to the one for symbols, and symbols to the one for uppercase. I will rename the four classes after what they toggle: UppercaseClickListener, LowercaseClickListener, NumbersClickListener and SymbolsClickListener. Then I will rewire each checkbox, including R.id.sybmols, whose odd spelling I leave alone, to its matching class. Renaming without rewiring would only make the fault easy to see.

For the dialog's cancel listener I am adding GeneratorCancelListener. Its onCancel does nothing, so the callback is not invoked on cancel. OptionsDismissListener still needs a look: it may be used elsewhere, or it may now be dead. A test should click each checkbox and check that only the matching option flips. It should also cancel the dialog and check that the owner's callback never fires.